The nav host's container view takes the fragment's own id, or a fixed resource id when it has none. That can differ from the container id the fragment navigator uses, so destinations may never appear in the host. The container id should always match the navigator's.

Right now onCreateView builds a FrameLayout and gives it the fragment's own id. When that id is 0 or -1, it uses R.id.nav_host_fragment_container. The comment says the container must carry the id that kind 3 hands to the fragment navigator. The code only guesses that id, though, so the two can drift apart. Then fragment transactions may target a view that doesn't exist in this host. I'd rather read the id from the source: fetch the "fragment" navigator from navController.u.navigators, cast it to r1.l_2, and take its containerId. With that, the R import is unused and can go. The body also fits in a single expression.

For edge cases: getValue throws if no "fragment" navigator is registered, and the cast assumes r1.l_2. I still need to check that the controller registers that navigator before onCreateView runs. I'm also removing the `d = null` in v_2.u so saved navigator state survives setting a graph, and updating its comment to match. A test should check that the host view's id equals the navigator's containerId whether or not the fragment has its own id.